The home fragment drives its pull-to-refresh layout through short, unclear method names (A, D, s). These don't say what they do and don't match the refresh library's readable API. Switch them to the descriptive calls, the same way the other screens are being updated, with no change in behaviour.

Right now FragmentHome turns off load-more with swipRefresh.A(false). It registers the refresh handler with swipRefresh.D using a Kotlin lambda that calls loadCachedHome(false) and loadUserAuthInfo(). After renderHomeBean succeeds, it ends the spinner with swipRefresh?.s(). The other refresh screens are moving to setEnableLoadMore, setOnRefreshListener and finishRefresh, and to the api.RefreshLayout and listener.OnRefreshListener types. This file needs the same readable names so the codebase stays consistent and builds against one API.

I map each call one to one: setEnableLoadMore(false), then setOnRefreshListener { _ -> ... }, then finishRefresh(). I keep the lambda so there's no need for an anonymous object like FragmentHomeV2 uses. I write the parameter explicitly as _ because the RefreshLayout argument isn't used. One thing to look at: the finishRefresh call still runs only on the success path, so an exception probably leaves the spinner showing, same as today. A test should check that a pull runs both loads and that the spinner stops once data is rendered.